The image overlay binding, like the other generated-style bindings in the app, hooks into the data binding runtime through a base class whose methods have unclear one-letter names and a constructor that takes an unclear component type. That keeps it from fitting the standard androidx data binding contract, so it is hard to read and hard to keep in step with the other bindings now moving to that contract. The overlay binding should plug into androidx data binding directly. Its behaviour must stay the same: the left icon's full-image drawable is applied once after each full invalidation.

Today ImageOverlayBinding extends ContainerBinding2 and overrides f(), m(), r(localFieldId, fieldId, object) and o(), and it calls t() to schedule a rebind. Its constructor takes a nullable P0.f_2 component. The dirtyFlags field starts at 0 and the constructor never invalidates. So m() reports nothing pending until o() sets bit 0x1. The next f() copies and clears the flags under the lock and, if 0x1 was set, calls e_2.z on leftIcon with R.drawable.ic_img_full. r() always declines because nothing is observed. DevicePagerBinding, ImageItemBinding3 and the new shimmer and text-grid bindings are moving to the androidx names, so this class has to match them, or it will no longer line up with whatever ContainerBinding2 becomes.

I am mapping the methods one to one: f to executeBindings, m to hasPendingBindings, o to invalidateAll, t to requestRebind, and r to onFieldChange. The component parameter becomes DataBindingComponent. The catch is onFieldChange. Its argument order is (localFieldId, Object, fieldId), while r took the object last. The body ignores every argument, so nothing inside it moves, but I want to get the signature right so that it really overrides. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false, the same way the sibling bindings handle it. Nothing in this class needs a variable, so I see no reason to try anything more elaborate.

The behaviour must not drift. invalidateAll still sets exactly 0x1 and then requests a rebind. The copy-then-clear inside the synchronized block stays, so bits set during a pass are kept for the next one. The class Javadoc and the field comment describe the lifecycle by method name, so I am updating them along with the methods. I also still need to check that ContainerBinding2 itself now extends ViewDataBinding and passes the component and root through, because otherwise these @Override annotations will not compile.

A test should check a few things. A fresh binding reports no pending bindings, and executeBindings leaves the icon alone. After invalidateAll, hasPendingBindings is true, and one executeBindings applies ic_img_full and clears the flags. A second executeBindings with no new invalidation does not apply the drawable again. onFieldChange and setVariable both return false.